The helper that animates the dialog's progress bar in MainActivity2 is called showRunnable. The name says nothing about what it does, and it suggests a Runnable is handed back or shown. Anyone reading the cases 10, 11 and 12 has to open the method to find out it fills the bar. The method should get a name that states its effect, with the same name used in the matching MainActivity helper, and behavior should not change.

In MainActivity2, showRunnable starts a new Thread that counts progressBar from 0 to 200 in steps of 1, sleeping 10 ms each. Any exception in a step is ignored. Cases 10, 11 and 12 each call it and then post a 2200 ms delayed Handler callback that sets activateText to "Close" and checks the matching item checkbox. The name describes the mechanism, a thread running a body, not the result, which is a filled progress bar. I'm renaming it to fillProgressBar. I'm not pulling the three near-identical cases into one helper, because that would be a larger behavioral refactor than a rename needs.

Every call site has to change: the three cases here, and the comment above case 10 that refers to showRunnable by name. MainActivity has its own private showRunnable doing the same job, so I'm renaming it the same way, to keep the two activities consistent. Both methods are private, so nothing outside each class should reference them, though I'll search for any other callers to be sure. The thread body, the 200 steps and the 2200 ms delay all stay as they are. No test is needed beyond confirming that the build compiles and that the bar still fills before "Close" appears.